The background upload test that checks nothing is uploaded on mobile data is flaky. After idling it waits a fixed extra half second, but the upload tick checks the network on a worker thread. If the network changes too early, the tick can see Wi-Fi, start an upload run, and the next tick can start a second one beside it. The test should wait until the tick has actually seen the non-Wi-Fi network, so that it passes reliably.

Right now the test idles 31_000 and then adds a flat Host.idle(500), hoping the scheduled tick has looked at the network by then. The tick does that check on a worker thread, so a fixed idle on the main looper guarantees nothing. If the test moves on and the network changes before the tick has looked, the tick may still see Wi-Fi and start a run. The next tick may then start a second run next to it, and the assertion that nothing went up on mobile data becomes unreliable.

Rather than lengthen the sleep, I want to wait on the event itself. The job logs under the tag "=====" with a message starting "非wifi环境" when it sees mobile data. So I'll use Host.waitFor on ShadowLog.getLogsForTag until such a line appears, which means importing ShadowLog. The assertions stay as they are: no traces or footprints on the server, and one record still returned by DaoUtlis.queryNoUploaded(2).